When a user fills in the optional landmark on the user details form, the saved address currently leaves it out entirely. The landmark is wanted right after the street address in the stored full address, so delivery staff can use it. When the landmark is blank, the address should stay exactly as it is today.

Today, UserDetails builds fullAddress from the address, town, district, pin and phone. It reads the landmark and puts it in userInfo, but the landmark never reaches the string stored under User/<phone>/address. The fix is to insert ", " plus the landmark between the address and the town, and only when the landmark is non-empty. That keeps the existing format for the common case and matches the "12 Main St, Nimbahera, Chittorgarh - 312601" example in the comment. I prefer a conditional insertion to always appending a separator, because an empty landmark must not leave a stray ", ," in the text. The comment gets updated to say that a landmark follows the address.

In SignInTest, the existing case with no landmark already pins the unchanged format. I am adding a second sign-in with a new number, +919000000008, that fills name, address and landmark. It checks that the stored address reads "4 Lake Rd, Near Temple, Nimbahera, Chittorgarh - 312601\nPh. +919000000008".